The unlock job tests contain the same block in two places. It waits for the expiry note that the main screen shows after tapping open-lock, then closes that note with its confirm button. Keeping two copies of this polling logic invites drift: a fix to one (the timeout, or how the dialog is identified) can miss the other. I want one shared way to dismiss the note in these tests, and the existing assertions should keep their current behaviour.

Right now the test where the lock is in range but not on this account does the following. It taps openlock, polls ShadowDialog.getShownDialogs() through Backend.waitFor with 100 as the argument, and picks the showing dialog that contains R.id.lockaffirm. It clicks that button, asserts the dialog is no longer showing, and then asserts lock.opened is 0. A later test, which loops over expiry windows, copies the same wait-and-click code. That copy skips the isShowing check after the click. I'm moving the wait, click and isShowing assertion into a static helper in the test class that throws Exception, and both places will call it. The loop test gains the assertFalse as a side effect. That is probably fine and arguably better, because a note that stays open would otherwise only show up as a confusing failure later.

The lock.opened check is specific to one test, so it stays in that test after the helper call rather than moving into the helper. I'm keeping the helper static and package-visible so other test classes could call it too, though whether any should still needs a look. There is no production code to change. The only thing to confirm is that both tests still pass: the note must still be found within the waitFor bound, and it must close on lockaffirm in each loop iteration.